The fragment-hosting base activity has three defects. Fragments get their activity results with the request and result codes swapped. The media path lookup leaks its cursor whenever reading the column throws. And pressing back on a multi-fragment tab stack pops that stack and then also runs the regular back handling, so one back press does two things. Each of these should behave correctly.

In onFragmentResult the showing fragment's onActivityResult is called with resultCode and requestCode in the wrong order. Any fragment that checks its request code is really checking the result code. The fix is to pass requestCode first, matching the standard signature. In the content-URI-to-path helper, the cursor is closed only after getString succeeds. Its own comment says getColumnIndexOrThrow throws when the DATA column is missing, and that an empty cursor fails at getString. Either exception skips close() and goes to the caller's catch, so the cursor leaks. I'll wrap the read in try/finally and close it there. I'll keep the throwing behaviour, since the caller already logs those failures. I won't switch to quietly checking moveToFirst, because that would change what callers see.

In the back handling, when the showing fragment is a TabStackFragment that supports multiple fragments, popFragment() runs and control then falls through to the currentStack pop-and-show logic. That logic can pop another entry or finish things. Returning right after popFragment() keeps the tab's own pop as the whole action. I still need to check what TabStackFragment.popFragment does when its inner stack is already empty, because with the early return the outer logic never runs in that case. Tests should check three things. A fragment receives its request code in the first argument. The cursor closes when the column is missing. A back press on a tab stack pops exactly one inner fragment and leaves currentStack unchanged.